LocalDisplayOptions reads its default font and colour lists from a ResumeDefaults class at an old package path, using old method names. That class has moved and its accessors have been renamed, so this code no longer lines up with it. Point it at the current API.

When defaultFontFamilies is nonzero, LocalDisplayOptions calls ResumeDefaults.defaultFontList() and clears bits 0x380 from changedBits. When defaultColors is nonzero, it calls ResumeDefaults.defaultColorList() and clears 0xe000. In both cases the class comes from app.reports. That class now lives under the reports package, and its accessors are named getFonts() and getColors(). Updating the import and the two call sites is enough. The mask handling and the fallback to the caller's fontFamilies and colors lists do not change.

Other callers are moving in other directions. The preview lambda now uses a ReportStyles class, and LocalResumeModelState's mask constructor still calls the old method names. I should not merge those paths here. A test should check that, with defaultFontFamilies and defaultColors set, currentFontFamilies and currentColors equal what ResumeDefaults.getFonts() and getColors() return, and that the same bits are cleared.